The assessment status service imports OkHttp classes under unclear short aliases (a0_2, c0_2, f0, i0), so building the status POST request is hard to read. Plain OkHttp type names should be used, and the unused client import dropped, with behaviour unchanged.

In AssessmentStatusService, the status is serialised with Gson and wrapped in a JSON request body. A POST request is then built and sent through ServerConfig.client. Every OkHttp type is referenced through an alias: i0 for RequestBody, a0_2 for MediaType, f0 for Request. The aliased OkHttpClient import, c0_2, is never used, because the client comes from ServerConfig. None of these names says what it is. I'm importing MediaType, Request and RequestBody under their real names, using those names at the call sites, and deleting the unused client import. That is simpler than renaming the aliases to something descriptive.

This is a rename only. The media type, the method, the URL and the Gson serialisation stay exactly as they are. The existing path where a missing extra reaches the !! is not touched here. AssessmentActivity has the same kind of aliases, l0 for ResponseBody and e for Glide, so it gets the same cleanup. No new test is needed: the build compiling and existing request behaviour staying the same is the check.